The callback method `isStaffLogin` in `TutorialCallback` is misnamed. In `QRActivity` it has nothing to do with staff login: it locks portrait orientation and hides the title bar. Readers are misled about what it does and why `onCreate` calls it before `setContentView`. The method should get a name that says what it actually does.

Today `QRActivity.onCreate` calls `isStaffLogin()` right after `super.onCreate`. A comment explains that the call must come before `setContentView` because it uses `requestWindowFeature`. The override only sets `SCREEN_ORIENTATION_PORTRAIT` and requests `FEATURE_NO_TITLE`. The name suggests a boolean check about staff authentication, and it returns void. Anyone reading it would guess wrong, and might move or remove the call and break the ordering rule. Renaming it `setupWindow` in the `TutorialCallback` interface, the override, the call site and the comment fixes that. I considered keeping the old name and adding a doc comment, but the name itself is what misleads.

Since it is an interface method, every other implementer of `TutorialCallback` probably needs the rename too, along with any callers outside this activity. I still need to search the project for those. Behaviour does not change. A test should confirm the activity still opens in portrait with no title bar and does not throw on `requestWindowFeature`.